The table-of-contents screen has a "jump to page" box. It accepts page 0 or a negative number. Text that isn't a valid int, such as a number too long to fit, crashes the screen. Any out-of-range or unparseable input should show the existing "没有该页" toast instead of loading or crashing.

Right now, after the empty check, the click handler calls Integer.parseInt(edit) and only compares the result against totalPage. A value of 0 or a negative number passes that check and goes straight to loadData. Text that parseInt rejects, like a string of digits too long for int or probably a bare minus sign, throws NumberFormatException, and nothing catches it. The string is also parsed a second time for the loadData call.

I'll parse once into a local page inside a try/catch. On failure I set page to 0, so it falls into the same out-of-range branch rather than getting its own message. Then I check both bounds, page<1 and page>totalPage, and pass page to loadData. A test should cover 0, a negative value, an overlong number, 1, totalPage, and totalPage+1.